The details-screen hook tests don't behave like a real TV session. The toolbar check builds its own menu layout with hand-made share and search buttons, so it never proves the hook handles the menu the activity actually loads after resume. There is also no way to drive the screen with D-pad presses: the existing key helper sends only a key-down to the window callback, so focus never moves. I want the tests to use the screens' real toolbars and lists and to navigate them with full key presses. That would show that remote-control focus and clicks really work.

The shared helper can currently deliver a key only as a single ACTION_DOWN through the window callback. That goes to the hook's proxy and the view tree, but it skips the step where the view root moves focus when nothing consumes the key. It also never sends the matching key-up, and center/enter clicks act on the key-up. To test navigation I need the event to enter where real input does: the decor view's ViewRootImpl. So I'll send a down and an up for each key code in turn, and idle the main looper after each press so posted focus changes and clicks run before the next key. I'm leaving the existing single-key helper alone because other callers may still use it. The decor view must be attached for getViewRootImpl to be non-null. Starting the activity through to window focus, as the show-details test will, should cover that.

In assertToolbarSetUp, the menu is now the real one the activity loads later, so I no longer build a LinearLayout with DetailsViews buttons. I find the share item by R.id.social_share_sheet_item and take the search item as its parent's child at index 1. The menu view probably sits after the up button now, so the up button is the second-to-last toolbar child, not the last. That index is fragile. If the toolbar's layout changes, the ripple cast will fail loudly, not pass silently. The LinearLayout and DetailsViews imports go away.

The tests should pin down the focus layer on the up button's ripple, the hidden share item, and a single layer on the search ripple. They should also check that the sliding panel pull is not focusable and that presses move focus and trigger clicks.